Review translation uses whatever target language was pushed into the shared translation helper back when the home screen loaded. If the user's language changes afterwards, or the home screen never ran, reviews are translated into a stale or unset language. Translation should always follow the current user's language.

Right now, when the home screen matches the user's language string against a Language entry's Google Translate name or English name, it sets the user's current language and also pushes that name into the GoogleTranslateHelper singleton as the target language. That couples translation to a one-time side effect of loading the home screen. The helper is a long-lived singleton, so its target stays at whatever was last pushed. I prefer to resolve the language where translation actually happens, in the review detail screen, over adding more push calls at other points where the language can change.

In the review detail fragment, I read the current user's current language from the preferences right before translating. I fall back to "en" when the language or its Google Translate name is null. Then the home screen only records the current language on the user, and the helper import there goes away. A test should check that translation targets the user's current language and falls back to English when no language is set.